The offline service API has misspelled method names, calcNetworkStaus, setMinimunVersion and getMinimunVersion, which makes the code hard to search and read. Please correct the spelling to the proper English words everywhere they are declared, implemented and called. Behaviour should not change.

The implementation class overrides three interface methods whose names carry typos. The synchronized network-status calculation that marks the network unstable on a network error, request error or timeout is named calcNetworkStaus. The pair that reads the offline minimum version from PropertiesUtils and returns it is setMinimunVersion and getMinimunVersion. Only the names are wrong. The bodies are fine and stay exactly as they are, including the synchronized modifier and the parameter order.

Because these are @Override methods, I have to rename them in the OffLineService interface at the same time, or compilation breaks. Every caller needs the same update: OffLineBridge.canUseOffLineService, BrowserNetworkDelegate, NetworkCheckThread, LoadDeviceThread and OffLineServiceTest. I'm not adding deprecated aliases under the old names. These look like internal callers compiled together, though I should still search the project for string or reflective references to the old names. No new test is needed. The existing OffLineServiceTest cases, once renamed, confirm that behaviour is unchanged.